The playlist, bookmark, inspiration and checklist screens toggle views with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember, or read a comment, that 8 means gone and 0 means visible. The calls should name their intent with the standard Android visibility constants, so the show/hide logic reads at a glance and is harder to get wrong. Behaviour must not change.

In this observer, the empty branch hides loadingView and playlistRecycler with 8 and shows emptyView with 0. The other path also hides loadingView with 8 before Intrinsics.checkNotNull(infoModels). The values are right, but nothing in the call says so. Elsewhere comments exist just to explain that "8 is View.GONE" or "0 and 8 are View.VISIBLE and View.GONE". The fix is to use View.GONE and View.VISIBLE directly. Since those constants are exactly 8 and 0, the compiled behaviour stays the same.

I considered adding small helpers like show/hide extensions, but that adds new API for a purely cosmetic cleanup. The named platform constants are already available, and View is already used as a type here, so it is probably imported already. I'll check that in each file. The same replacement belongs in AddToPlaylistLambda, AddToPlaylistObserver, TaggedCallback, MubtadiBookmarkFragment, BookmarksFragment and CategoryChecklistAdapter, and probably in further places. I'll leave the ordering alone, including hiding the loading view before the null check, and I won't touch the adapter handling. The explanatory comments about 8 and 0 could go later, but I'm keeping this pass to the calls. Tests only need to confirm that the empty and non-empty deliveries still leave the same views visible or gone as before. The main risk is a mistaken swap of 0 and 8, so each call needs a careful check.